Several of our data-binding base fragments, this HiltBindingFragment among them, carry their own hand-written copies of the Hilt fragment plumbing: the component holder, the fragment context wrapper, the get-context-fix flag lookup and the injecting ViewModel factory. Each base class names these pieces differently and they can drift apart from the Hilt runtime. I want this base fragment to use Hilt's own fragment component manager, context wrapper, flag check and default ViewModel factory. Attach-time injection, context wrapping, inflater wrapping and ViewModel creation should all behave as they do now.

Right now HiltBindingFragment implements ComponentHolder and builds a FragmentComponentProvider lazily. It uses double-checked locking on a volatile field guarded by componentManagerLock, and generatedComponent() returns that provider's component. The first time the fragment attaches, it wraps super.getContext() in a ComponentContexts.FragmentContextWrapper and records GetContextFix.isDisabled. Later attaches reuse that wrapper, which is why the Activity check earlier in onAttach has to pass. onGetLayoutInflater clones the inflater into a fresh wrapper on every call. getDefaultViewModelProviderFactory looks up ViewModelFactorySupport.FragmentEntryPoint through EntryPointLookup. It then builds an InjectingViewModelFactory, so keys in viewModelKeys come from the component and everything else falls back to the default factory.

None of this is specific to our app. It re-implements what Hilt's runtime already provides, and the sibling base fragments each keep their own version under different names: FragmentComponentHolder, ContextWrappers.FragmentWrappedContext, ComponentContexts.FragmentContext, ContextFixFlags. Each copy is one more place that can fall out of step with the component that Hilt generates. I could merge our helpers into a single shared set. But that still leaves us owning logic the library maintains, so I'd rather delegate to dagger.hilt's FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories directly.

The structure of the class stays as it is. The field type and the object built inside the double-checked block become FragmentComponentManager, with the same lock and the same volatile field. Both places that build a wrapper call FragmentComponentManager.createContextWrapper: the one-time baseContext in onAttach and the per-call wrapper in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, still read only when the wrapper is first created. The ViewModel factory becomes a single call to DefaultViewModelFactories.getFragmentFactory(this, default). I need to confirm it still serves component-provided ViewModels and falls back to the default for the rest, the way InjectingViewModelFactory did. The class now declares GeneratedComponentProvider. Some sibling files import it as o.GeneratedComponentProvider, and I still need to check that it resolves here, which probably needs a matching import. Its contract should match the existing generatedComponent() override.

The other base fragments move the same way. The InjectingBindingFragment variants rename getComponent() to generatedComponent(), so anything calling the old name needs a look. Once every base class is switched, the old holder, wrapper, flag and factory classes are probably unused. Whether to delete them depends on a project-wide search.

A test should check several things. Injection happens exactly once, whichever onAttach overload runs first. getContext() returns the wrapped context, and re-attaching to a different Activity still trips the existing check. Views inflated through onGetLayoutInflater can reach the fragment's component from their context. The disable-fix flag is honoured. ViewModels that the component knows are built with their injected dependencies, and unrelated ViewModels still come from the default factory.